The activated-item fragment still logs and runs its background work through short, opaque calls such as `e9.a_2.h`, `r7.e_2.b` and single-letter methods like `.c`, `.e` and `.f`. Nobody can tell from reading it which logging call is debug and which is error, or which thread the favorite update runs on. The navigation and full-screen fragments are being moved onto readable RxJava and Timber calls, and this fragment should match. Logging, the favorite-update pipeline and its results must behave exactly as before: same messages, same threads, same notification to listeners.

Today ActivatedFragment logs progress-update scheduling and cancellation through `e9.a_2.h(...)`, and logs a failed item switch through `e9.a_2.f(e)`. `updateFavorite` builds an async job by passing an `r7.h_2<Favorite>` to `r7.e_2.b`. It overrides `a(r7.f_2<Favorite>)`, runs the database transaction inside it, and emits the re-read favorite through `emitter.a(...)`. It then chains `.c(t7.a_2.a())`, `.e(f8.a_2.a())` and `.f(new d8.b_2<Favorite>(){ a(...) })`, and the result goes into `App.getDisposables().c(...)`. The names are unclear, and that is the whole problem. Reading the file, you can't see the log level or the threading.

The other fragments give me the mapping. In the navigation fragment, `e_2.b` with `h_2`/`f_2` becomes `Single.create` with `SingleOnSubscribe`/`SingleEmitter`. `emitter.a` becomes `onSuccess`. `.c(t7...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.e(f8...)` becomes `subscribeOn(Schedulers.io())`, and `.f(d8.b_2)` becomes `subscribeWith(DisposableSingleObserver)`. On the composite, `u7.a_2.c`/`.f` become `add`/`clear`. In the full-screen fragment, `e9.a_2.h` maps to `Timber.d` and `e9.a_2.g(e, ...)` to `Timber.e(e, ...)`. By that pattern, the one-argument `e9.a_2.f(e)` here is `Timber.e(e)`. I'm applying the same mapping so the three files read alike.

I'm doing a name-for-name substitution, not reshaping the code. It would be tempting to switch the anonymous classes to lambdas, or to reorder `subscribeOn` before `observeOn` for style. But keeping the chain order and the anonymous-class structure means the behavior is provably unchanged. The transaction body stays untouched: `beginTransaction`, `setTransactionSuccessful`, the `catch (Throwable t)` that calls `emitter.onError(t)`, and the `finally`. So do the log format strings with their `%s`/`%d` placeholders and arguments. `App.getDisposables()` presumably returns a `CompositeDisposable` now, so `.c(...)` becomes `.add(...)`. I still need to confirm that App's declaration has moved too.

There are edge cases to keep. The observer's error callback, below the part I'm editing, probably also needs its name changed to `onError` so it overrides `DisposableSingleObserver` properly. I need to check that, because a method left as `a` would no longer override anything and would fail to compile as abstract. The `onSuccess` path must still call `FavoriteNotifier.notifyUpdated(updatedFavorite, false)` on the main thread. Emitting inside the try means that if the re-read throws, the error goes to `onError` rather than escaping. That stays as it is.

Beyond this file, I need imports for Timber and the RxJava types: `Single`, `SingleOnSubscribe`, `SingleEmitter`, `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver`. Any remaining `e9`/`r7` references elsewhere in the file must move the same way. The build needs RxJava 2, RxAndroid and Timber on the classpath, and a Timber tree has to be planted at startup or the debug logs will go silent. That still needs a look.

A test should pin down that calling `updateFavorite` with a trampoline scheduler override writes the changes and calls `notifyUpdated` with the stored favorite. It should also pin down that a failing database call reaches the error path without crashing, and that the returned disposable is registered with the app's composite.